The test suites copy the same blocks of setup code in several places. One is the "finger's tap" on a button, used in AnimalHealthTest and ShopTest to check that a disabled button ignores a second tap. Another is the album-picture-without-path step. Each copy has to be kept in step with the others by hand. These should live in one shared place, so every test taps the same way and stays short and readable.

In AnimalHealthTest, the bespoke test runs a two-pass loop. Each pass builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart from SystemClock.uptimeMillis, dispatches them to tvBespoke, and idles the main looper. The point is a real touch that a disabled view ignores, which performClick would not do. ShopTest has the same loop on tvSubmit. Because FarmSession already holds shared test helpers such as sheetItem, I'll put a package-level static fingerTap(View) there. It will hold the comment about disabled views and idle the main looper after each tap, as the loop did.

Both tests will call fingerTap twice in place of the loop. The behaviour stays the same: two taps, each followed by a looper idle, then TestApp.settle and the check that only one bespoke record went to the server. The Looper, SystemClock and MotionEvent imports then go unused in this file, so I drop them. shadowOf stays imported, since other code in the file probably still uses it. The helper uses fully qualified names so FarmSession needs no new imports.